The nested list type that Gson deserializes into carries a set of overrides that only call the ArrayList versions. They add noise and maintenance cost while doing nothing. Reduce the class to a plain concrete ArrayList subtype with unchanged behaviour, and make its doc comment match.

WorkOfArtJsonList exists so Gson has a concrete class to use in place of the erased List<WorkOfArtJson>. Right now it overrides size, contains, indexOf, lastIndexOf, remove and removeAt, and each override just returns the super call. Its doc comment even says the overrides only delegate to ArrayList. Because they add nothing, dropping them leaves the class behaving exactly like ArrayList<WorkOfArtJson>. What Gson needs is only the concrete class with its generic supertype; Gson can probably still read the element type from that supertype once the overrides are gone.

I keep the class as an empty subclass instead of removing it, since callers probably pass WorkOfArtJsonList::class.java or a similar token to Gson. Replacing it with a TypeToken would mean changing every call site. I also edit the comment so it no longer mentions the overrides. A useful test is a Gson round-trip of a JSON array into WorkOfArtJsonList, checking that the result has the right size and that its elements are WorkOfArtJson objects.